In VideoPlaybackHelper, several lookups from per-player maps still cast their result to the value type, although the maps are probably already typed. The casts are noise, trigger redundant-cast warnings, and make the code look less type-safe than it is. Make these lookups read the typed values directly, with no change in behaviour.

Three places cast a map lookup keyed by the ExoPlayer to its value type. PlaybackDiagnostics.instances.get(player) is cast to PlaybackDiagnostics, ActiveTaskTracker.registry.get(player) to PreloadStateMonitor, and playerFlags.get(player) to ForwardingAudioSink, the last inside the playerLock block. Each result is null-checked and then used: diagnostics logs "replaced" and bumps sessionGeneration, the preload state gets wasBuffering set and updatePreloadState called, and the sink's bypassSilence is assigned. Dropping the casts only compiles if those fields carry generic value types, so I need to check their declarations in the other classes and add type parameters wherever they are raw. Those declarations, and any put calls that store differently typed values, probably change along with this.

The result must stay identical. A null result stays null, the null checks remain, and the lock around playerFlags is untouched. I'm not adding a new accessor or wrapper. Removing the casts is the smallest change, and the compiler verifies it. A clean build without redundant-cast or unchecked warnings at these sites is the real test. Existing playback tests should keep passing.